The project is moving to an OkHttp version whose Kotlin API no longer accepts the Java-style `MediaType.parse` call. Because of this, `MediaSaver` no longer builds cleanly. The image upload body should compile against the new API and keep working exactly as it does today.

Today `MediaSaver` builds its upload body by calling `RequestBody.create(MediaType.parse("image/png"), inputStream.readBytes())`. A null stream gives null. Any other stream is read fully into memory and labelled image/png. The newer OkHttp exposes media type parsing from Kotlin as the `String.toMediaTypeOrNull()` extension. Calling the static `parse` from Kotlin is the old style that no longer fits, so I will switch the import to `MediaType.Companion.toMediaTypeOrNull` and call `"image/png".toMediaTypeOrNull()`. I chose `toMediaTypeOrNull` over `toMediaType` because it keeps the nullable result that `parse` gave. That way a bad string would behave the same as before, although "image/png" always parses anyway.

I am leaving the `RequestBody.create` call as it is. The Kotlin extension form would be tidier, but keeping the call minimises behaviour risk. I should still check whether the new version flags this overload as deprecated. This fits the wider cleanup elsewhere in the project, such as calls moving from `MkvUtil.Companion` to `MkvUtil.INSTANCE`. A test should check that a null stream returns null, and that a non-null stream yields a body with the image/png content type and the full byte length.